The profile start test checks that following the creator "anna" from the Explore feed flips her button from "Follow" to "Following" and that she then appears in my following list. It never checks that her follower count actually moves, and it never covers unfollowing. A follow that changes the label but not the count, or an unfollow through the confirmation sheet that leaves the count or my stored following list stale, would go unnoticed. The test should check that following adds exactly one follower, and that unfollowing from her profile puts the count back and empties my following list.

Right now the follow test waits only for the follow label to show, taps it, then waits for the "following" label. Nothing looks at the followers count, even though the `count` helper already reads the text that comes after a label such as `screen_my_user_label_followers`. I want to record the count before tapping and expect exactly one more afterwards. The profile's counts may still be loading when the button first shows, so before reading the baseline I wait until the count is not "0". A "0" there is probably just the unloaded state, because the test expects boris to follow her already. Checking for an exact increase, rather than just "not zero", catches a double count.

For unfollow, after the trip to the main screen's following list I go back on the profile activity through `onBackPressedDispatcher`, which leaves her followers list and shows the profile again. Tapping "following" should open a sheet with `screen_user_button_unfollow`. I wait for that text, tap it, and expect the count to return to the saved baseline. The UI alone isn't enough, so I also wait until the login state in `AppRepository`, fetched through koin, reports an empty `following` list. That assumes I follow no one else at the start, which I believe holds for this fixture but should check. Reusing `root` after going back also depends on the same activity still being on screen.

Separately, I'm letting `openAnnasProfileFromTheFeed` take an optional `MainActivity` that defaults to `openMain()`, so other tests can pass in a main activity they already have. Existing calls don't change.